The find-device content provider is hard to read and partly misleading. The owner-check code writes the bare numbers 3 and 4 into the "is_owner_passed" preference with nothing to say what they mean. The overridden delete, query and update methods use parameter names like str, strArr and str2. In the check that starts with logging "isDemoVersion", a flag named isUserOwner is true exactly when the current user is not the owner. Please make the meaning clear in the code without changing behavior, the stored values or the log output, so the next person doesn't misread the owner logic.

Right now activationEnhanceCheckOwner stores 3 in "is_owner_passed" on a demo build and 4 when SystemUtil.getCurrentUser() is not 0. It then reads the same key back into auth. The values mean "demo" and "not the host user", but only the surrounding branch says so. I want named status values on SharedPreferenceUtil, one for demo and one for not host, so they sit next to the getter and setter that handle this key. Readers of auth can then compare against names instead of raw ints. The values have to stay exactly 3 and 4, because whatever already sits in shared preferences on devices, and any code that reads this key, depends on them. I still need to check whether other callers compare against 3 or 4 directly. Those should probably move to the same names.

The flag in the demo and anti-theft check is a plain naming bug. isUserOwner is assigned getCurrentUser() != 0, which is true for a secondary user. In the returned OR it makes the method return true, so it reads like the opposite of what it does. I'll rename it isNotOwnerUser. The expression keeps the same shape: isDemoVersion, !isCnUser, the not-owner flag and !isAntiTheftSupported. So the result stays the same for every input. I'm leaving the log label "isUserOwner():" unchanged on purpose. Changing log text is a separate decision, and someone may be grepping logs for it. The label is now a bit inconsistent with the variable, and I accept that.

The ContentProvider overrides get the standard framework names: selection, selectionArgs, projection and sortOrder. delete returns 0, query returns null, and update returns 0. None of them use their parameters, so renaming cannot change behavior. This fits the same readability cleanup going on elsewhere, where local names like temp and iTemp become descriptive ones.

This is a pure refactor, so a test should pin down what must not move. The demo branch should still store 3, and the non-zero-user branch should still store 4, which is best checked by reading the preference back. The boolean check should still return true when any one of its four conditions holds. It should return false only for a non-demo CN build on user 0 that supports anti-theft. A simple assertion that the two new constants equal 3 and 4 would also guard against someone renumbering them later.